In the card code, the use-card request and its handlers name their UseCardInfo parameter mineCardInfo, as though it were the mine-card list. This misleads readers. Each parameter should be named for the data it actually carries. Behaviour must not change.

In MineCardModel, the use-card request's JsonCallback receives a UseCardInfo in onSuccess. It names that value mineCardInfo and passes it under the same name to handleUseCard, which calls callBack.onSucceed with it. The name was probably copied from the mine-card code path. It suggests the wrong response type to anyone reading or debugging the use-card flow. I am renaming it to useCardInfo in onSuccess and handleUseCard. This is purely a local rename, so no signatures visible to callers change.

The presenter's onUseCardLoaded has the same misnaming before it calls view.showUseCard, so it gets the same rename. The collect model's requestCollectList has a similar problem: its parameter is called mode but is sent as Contest.pageKey, so it should be page. Parameter names do not affect overrides or callers, so other code still compiles. A test only needs to confirm that the use-card response still reaches callBack.onSucceed and that the collect request still sends the page it is given.